The edit view model for worksheet requests holds its loading state in a field typed with a one-letter class, `androidx.databinding.l`. It is created and imported under that name too. Nobody reading or maintaining the code can tell what the field is or how to use it. The loading flags should be declared with the real data-binding type, as other view models and fragments in the app are being updated to do.

Right now `WorksheetRequestEditViewModel` imports `androidx.databinding.l` and declares `isLoading` and `isLoadingBinding` as `l`. It builds them from a single `new l(false)`, so both fields point at one object that starts false. Nothing about the behaviour is wrong. The problem is that `l` says nothing. Other places in the project already treat this same type as an observable boolean: their factory returns it from a class named `ObservableBooleanFactory`, and fragments call `.a(true)` on it to set the loading state. So I am renaming the type to `ObservableBoolean` in the import, the two field declarations and the constructor call. I am not wrapping it or adding a getter.

The sharing has to stay exactly as it is: one instance, initial value false, assigned to both fields, so a write through either field shows through both. Other files are moving the same way, so anything that reads these fields probably needs a look to confirm it uses the same type name. Any `.a(...)` calls would become `set(...)`. A small test should check that `isLoading` and `isLoadingBinding` are the same object, that it starts false, and that setting one is visible through the other.